The registered-state binding is typed against a set of classes with unclear names (RootLayout, setTextOnInternal, AppImageView, AppTextView, FailedWebViewLayout) and implements an oddly named interface, MutatorMutex$mutate$2, instead of the standard ViewBinding. Callers cannot pass it where a ViewBinding is expected, and its fields do not say what kind of view they hold. The binding should expose the real AndroidX and framework view types and implement the standard ViewBinding contract. It should keep its current behaviour: all fifteen child views are required, and bind either fills every field or fails.

ComponentRegisteredBinding holds a root and fifteen required children. Its bind method works in a labelled block. For each id it calls ViewFinder.RemoteActionCompatParcelizer(id, rootView), casts the result except for ivBgSaldo, and breaks out of the block as soon as a lookup returns null. Only after every lookup succeeds does it call the constructor, casting the root to RootLayout. The class implements MutatorMutex$mutate$2, and getRoot returns a RootLayout. The intent of these names is unclear. Going by how they are used, they stand for ConstraintLayout, AppCompatImageView, AppCompatTextView and LinearLayout, and the lookup helper behaves like findChildViewById.

The problem is that the binding is not the standard AndroidX kind, so code that expects a ViewBinding cannot use it. The sibling bindings for loading, widget error and widget ongoing are being moved to the AndroidX types at the same time. The ongoing binding already implements a ViewBinding interface from the o package, which shows which contract the odd interface is meant to match. I will implement androidx.viewbinding.ViewBinding and narrow getRoot to ConstraintLayout.

I could leave every field as a plain View and drop the casts. That would remove any question about type mismatches, but callers would then have to cast the views themselves. It would also make this binding differ from its siblings, which keep typed fields. So the fields get their concrete types: ConstraintLayout for rootView and clSaldo, AppCompatImageView for the five images and ivBg, LinearLayout for llTextWidget and llWidget, and AppCompatTextView for the five text views. ivBgSaldo stays a plain View, as its comment says, so that lookup still has no cast. clSaldo is still found as a child by id and is not treated as the root.

Each lookup call also changes shape. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the current helper. I have to swap the argument order at all fifteen call sites. The id-before-lookup pattern and the null checks that break out stay as they are, so the missing-id path still reports the last id that was tried, and a partly built binding is never returned. The constructor gets the new parameter types but keeps its parameter order. Many neighbouring arguments share a type, so a reordering slip would still compile and bind the wrong views. The final call has to keep exactly its current argument order.

One risk remains. The casts only work if the layout XML really declares these classes for these ids, for example LinearLayout for the two ll views and ConstraintLayout for clSaldo and the root. If the layout uses another class, bind throws ClassCastException, not the missing-view error. I still need to check the registered layout file and compare each tag. Other code that reads these fields or calls getRoot, and that depends on the old types, will need updating too. I also need to confirm that the viewbinding and constraintlayout dependencies are declared for this module.

A test should inflate the registered layout and call bind. It should then assert that every field is non-null and is the expected class, and that getRoot returns the inflated ConstraintLayout. To catch argument swaps, it should check that each field's id matches its own R.id, since for example tvTopup and tvTransfer have the same type. A second case should remove one child id from the layout and assert that bind fails on the missing-view path and names that id.